The area request in ChoiceAdressPresenterImpl names its schedulers and observer as io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and io.reactivex.observers.d. These are unclear and probably do not match the public RxJava 2 and RxAndroid API, so the code likely won't build. It should use the standard names.

The getAreas request signs the parameter map, then subscribes on io.reactivex.e.a.b(), unsubscribes on that same scheduler, and observes on io.reactivex.android.b.a.a(). It subscribes with an anonymous io.reactivex.observers.d. From where they sit in the chain, these are probably the IO scheduler, the Android main-thread scheduler and the disposable observer. Under these names they probably won't resolve against the real libraries. I'm writing them as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I keep the fully qualified form this file already uses, so no imports change here, and the threading stays as intended.

The same chain appears in AdressPresenterImpl, MyTryPresenter, ZhierMoneyPresenter and MyPoPhotoPresenter, so all of them get the same rename. Other presenters probably use the pattern too and still need a look. The onNext body still casts to RestBaseBean, and I leave it alone. The main check is that the project compiles. Beyond that, a test could pin down that onNext for getAreas runs on the main thread while the request itself runs off it.